View lookups in LordeNixView, the music control view with previous, play/pause and next buttons, and in many other views, cards, fragments and dialogs, reference IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Android's resource compiler generates view IDs under `R.id`, so these references do not line up with the generated resource class and the code cannot build cleanly against it. All view ID references should use `R.id` so that view binding and click dispatch resolve against the real generated IDs.

In LordeNixView, initViews inflates R.layout.aaaarr and binds rotateIcon, titleText, artistText, prevButton, playPauseButton, playIcon and nextButton through R.ViewIds constants. onClick then compares view.getId() against R.ViewIds.ddppjj, ddpphh and ddppii to choose between previous, play/pause and next. The view is correct in its logic. The only problem is where it looks up the constants. Android puts generated view IDs in R.id, and R.ViewIds is an unusual nested name that I have no reason to trust. Every lookup and every comparison needs to point at R.id with the same identifier suffixes, such as ddppgg and iiqqgg.

Another option would be to define or alias a ViewIds class that forwards to R.id. That keeps a second path to the same values and hides the mismatch, so I would rather use the standard name directly. In this file the references are fully qualified as R.ViewIds, so no import changes. Other classes do need care. NameInputView imports com.highlive.live.R.ViewIds and uses the bare ViewIds name, so that import has to go along with the references. The same rename also has to reach setTag keys such as R.id.aaaaoo and R.id.card_tag in the card classes, findViewById calls in GuideVideoFragment, EggPoolView and DialogViewBinder, and the other files that still mention ViewIds.

The onClick comparisons matter most. If a lookup and a comparison end up using different ID sources, the click handler would silently stop matching. Afterward, a project-wide search for "ViewIds" should return nothing. A build plus a simple UI check that tapping prev, play/pause and next reaches the matching branch, with playIcon toggling and rotation starting or stopping, would confirm the wiring.